On the company page, tapping a header row in the part-time job list can open a job or crash, because the click position is shifted by the header count without a lower bound. When the comment or job list is reloaded from the beginning, old data stays bound to the old adapter. Header taps should do nothing, and a fresh load should show fresh data.

In the job list's item click handler, I subtract mListView2.getHeaderViewsCount() from arg2 before indexing mTaskClasses. The only guard is that the size is greater than that shifted value. A tap on a header gives a negative value, which passes that check and then indexes the list with a negative position. I'll also require arg2 to be at least the header count. That keeps the existing "past the last job is ignored" behaviour and adds the lower bound.

For the two loaders, the adapters are built only when commentAdapter or mAdapter is null; otherwise the existing adapter is reused. I'll also rebuild when evaluationId or partJobId is 0, since those ids probably mark the first page of a paged load. A refresh then gets a new adapter bound to the current lists, and later pages still go through the existing branch. A test should check that tapping a header does nothing, that the first and last real jobs still open, and that reloading from the first page shows only the new items.